Thumbnails break when the source image is a full http/https URL carrying its own query string or special characters. That URL is passed raw as the thumbnail service's src parameter, so the service sees a truncated source. Such URLs should reach the service intact.

In buildThumbnailUrl, any imageUrl starting with "http" is appended directly after "timthumb?src=", followed by "&w=20&zc=1&q=10". If the source URL contains '&', '?', '#', '=' or spaces, those characters get read as part of the outer query. The service then receives a cut-off src, and the source's own parameters may collide with w, zc or q. The fix is to percent-encode the whole absolute URL before it is appended, and Android's Uri.encode does this for '&', '?', '#', '=' and spaces. A partial escape or a URLEncoder call with a charset would also work, but it is clumsier.

The non-http branch prefixes the media host, and I am leaving it unchanged for now. It probably deserves its own look, since relative paths with special characters would hit the same problem. A null imageUrl still throws, as the comment warns. A test should feed in a URL containing '&' and '?' and check that the src value decodes back to the exact input while w, zc and q stay separate parameters.